The PDF screen that shows the weekly and monthly journals reaches the shared utility library through calls whose names say nothing. One checks whether a cached PDF is still on disk, and another records the last downloaded URL. Like calls appear in settings, logout, the updater and profile screens. Because of them, the cache-or-download logic is hard to read and review. The calls should use the library's descriptive method names, and behaviour should stay exactly as it is.

In the journal branch of the activity, when the stored URL matches, the code checks whether the file under getCacheDir() plus weeklyFileName or monthlyFileName still exists. If it does, it calls showPdf; if not, it calls downloadPdf. The existence check goes through com.blankj.utilcode.a.b_2.b, a name that is unclear. In the download success callback the URL is written with downloadCache.a under "weeklyPdf" or "monthlyPdf". That single overloaded a hides whether a string or a boolean is being stored. I want FileUtils.isFileExists for the check and putString for the write, so the intent can be read at the call site. Other screens use the same pattern: putBoolean and putString at logout, createOrExistsDir and isSDCardEnable before the APK download, and showShortToast for messages. I'll convert those too rather than add a local wrapper, since a wrapper would just be one more indirection.

This should not change behaviour. The path string and the key names stay the same, and only the success callback writes the URL, so a failed download still leaves the old entry and the next visit retries. I still need to check that the descriptive methods exist in the utility version the project builds against. I also need to confirm that putString resolves to the same setter the old a call chose for a String value. A test should cover three cases. With a matching URL and the file present, the PDF is shown without a download. With a matching URL and the file deleted, it downloads again. After a successful download, the URL is stored under the right key for each journal type.